Choosing a language from the drawer's "change language" dialog saves the choice, but the app does not reliably appear in that language. What matters is what the user sees: the drawer itself should show the new language right after picking, and the next launch should open in the chosen language from the very first screen, even though the device is set to something else. With nothing chosen, the app should keep following the device language. The dialog is also expected to list four languages, with Spanish as the second entry.

Today the dialog stores the picked index under "PREF_LANGUAGE_POSTION". The existing test, languageChoiceIsStoredAndApplied, expects six entries and clicks index 2 for Spanish. It then checks only the stored value and the locale on the application context's configuration. That check proves nothing about the screen. A relaunch starts from the device's locale, and nothing in BaseActivity.onCreate reads the stored position back. So the launch screen, and any activity created later, probably inflates in the device language. The stored choice is in effect write-only.

The fix belongs at the start of BaseActivity.onCreate, before super.onCreate. It should call FileUtils.applyLanguage with the stored position, which defaults to -1 when nothing is saved. That covers the splash screen and every later activity in one place. It also runs before any layout inflates, so resources resolve in the right locale. Reapplying the locale only inside the dialog's click handler would fix the current screen but not a cold start.

There are things I still need to check. SplashActivity probably extends BaseActivity, but that needs a look. Ad setup in onCreate must keep running after super.onCreate, so it is unaffected. A position of -1 has to leave the device locale alone, and applyLanguage's handling of that value needs a look. The dialog list is expected to shrink to four entries with Spanish at index 1, so the index-to-locale mapping must stay consistent wherever it is defined.

The test should assert what the user sees. After clicking index 1, the stored position is 1 and the drawer item nav_change_lang reads "Cambiar idioma". To stand in for a restart, I reset the qualifiers to en-rUS and build SplashActivity fresh. The first child of layoutStart should then read "Empezar". I am renaming the test to languageChoiceShowsAndStaysAfterRestart and keeping an ActivityController for the dashboard.